When scrolling the "select transmit target" list, some rows show the wrong contact's name and avatar. This happens when a contact lookup finishes after the row has already been reused for a different entry. Each row should only ever show the contact it currently represents, however late the lookup returns. Flickering or mismatched rows make it easy to forward a message to the wrong person.

In `convert`, the adapter first calls `super.convert`, hides the old `logo` and works with the `cus_person_logo` view. For a `CloudContact` it then starts an asynchronous lookup. Two of the three callbacks may copy the fetched name and logo into the model, and then each calls `bindContact(helper, model)` without any check. Those callbacks capture `helper`, and a RecyclerView holder is recycled while scrolling. A lookup that returns late can therefore write contact A's data into a row that now displays contact B. It is the classic stale-callback race.

My fix is to tag the holder's `itemView` with the current model in `convert`, using `R.id.cus_person_logo` as the key because that id already exists. In every callback I call `bindContact` only when the tag is still the same model, by reference. Updating the model's name and logo should still happen either way, since that data is correct for that model. I prefer this to cancelling pending lookups, because the cache API probably has no cancel call, and the tag check is small. A test should scroll quickly, or rebind a holder before the callback fires, and confirm that the stale callback leaves the view alone while a matching one still binds.